The free design request form sends the contact's name under a field name the server probably doesn't read, so it likely arrives without a name. When the network request fails, the user gets no feedback at all. Submissions should carry the contact name correctly, and failures should tell the user.

In FreeDesign the submit path builds RequestParams with phoneNumber, contacts, city and houseAddress, but it sends the contact name as "contactName". The backend probably expects "contactsName", in line with the "contacts" key, so the name is likely dropped. The fix is to rename that body parameter. The other keys should stay as they are until I check them against the API. The onFailure callback currently only prints the stack trace and logs through LogUtils. The user sees nothing and cannot tell whether the form was sent.

I'll keep the logging and add a showToast call with a short "network is poor, try again later" message, using the helper that MyBase probably provides. FreeHouse and FreePrice have empty onFailure bodies and should get the same text, so the three forms behave the same way. A test should check that the request body contains contactsName and that a failed request shows the toast.